After a rotation or other activity recreation, the featured home page shows its sections duplicated, and the divider lines between them are drawn more than once. Once the page is restored and reloads, each section and its divider should appear exactly once.

The setup code in HomeFeaturedFragment runs again when the restored fragment rebuilds its view. That code sets homeAdapter on headerRecyclerView, and then it adds a HomeDividerDecoration every time without checking. It also calls homeAdapter.addAll(galleryModel), which appends. After a recreate, the restored page first receives the kept sections, and then its reload delivers the same sections again. addAll stacks them, so the adapter ends up with a doubled list. The decoration count grows on each pass for the same reason, so dividers are painted twice.

I plan to replace addAll with setItems, which replaces the contents instead of appending. I will also add the decoration only when itemDecorationCount is 0. Removing and re-adding the decoration would also work, but a guard is simpler. I still need to confirm that setItems exists on the adapter and that it clears the previous items. A test should start the featured page through the enjoyapp category link with type=107, recreate the activity, and let it settle. It should then assert that headerRecyclerView has exactly one adapter item and exactly one item decoration.